The three-slot array on ServerSession, which holds the tournament result the server sends, is named `extraStats`. The name says nothing about what it holds. Readers of the payout and HUD code have to trace the parser to learn that its entries are the finishing place, the gem prize and the experience prize. It should carry a name that says it is the tournament prize.

Today ServerSession.extraStats is filled only when bit 2 of flags is set. It then gets three integers parsed from the '#'-separated response. Otherwise it keeps its earlier array, or null. In the renderer, slot 1 is added to the profile's gems and slot 2 becomes gainedExp. That gain is halved when bit 1024 is set, and slot 2 is also added to profile.experience. The HUD prints slot 0 as a rank-like value, with special wording for exactly 1, and prints slots 1 and 2 next to the badge. Nothing in the name tells a reader any of this.

I'm renaming the field to tournamentPrize everywhere rather than adding named accessors or a small class. It is a pure rename with no change in behaviour. The parse order, the flag checks and the integer halving all stay the same. Every reader has to move with it: this payout block, both HUD draw sites, the parser, and OnlineJobsTest's assertions on slots 0 and 1. The existing test should still pass with only the field name updated, which shows the rename altered no behaviour.